Several loops in GameLevelScene use vague local names that make the layer-handling and sprite code harder to read than it needs to be. The loops over the level's layer entries call the current entry "val". The player sprite update calls its skin number "index", even though it is an index into the skin slot of the sprite table, not a loop index. A reader has to work out what each variable holds. These locals should have names that say what they are. Behaviour must not change at all: same drawing order, same map parsing, same sprite choice.

Four loops in this class walk the `layers` array and bind each element to a local called `val`. Two of them draw from last to first. One handles type 7 as a trigger tile layer. The other handles type 6 tile layers and tracks `cols` and `rows`. Two more run forward while building the map. The first stops at the first type 6 tile layer to set the map size, start and ground line. The second rewrites the gap arrays and coins for every type 6 layer, and for type 8 it pulls the `Level` and its spawns and path data. In every case `val` is a `LayerEntry`, and the code reads it only through `getType()`, `getTrigger()`, `getTileLayer()` and `getLevel()`. The name tells the reader nothing and reads like a leftover from a generic iteration.

In `updateSprite`, the local `index` holds either the ghost skin or the player skin from the session. It is checked against -1, which means leave the sprite alone. It is then used as the last subscript into `spriteIds[set][direction][...]`. Calling it `index` hides what it means, especially since the method also uses `set` and a direction slot chosen from the player status.

My plan is a pure rename: `val` becomes `layer` in all four loops, and `index` becomes `skin` in `updateSprite`. I am choosing a rename over something bigger, such as pulling the repeated "find type 6 entries" logic into a helper or replacing the magic type numbers 6, 7 and 8 with named constants. That is deliberate. Those changes would touch behaviour-sensitive code in the map parser and draw order, and they deserve their own review. Keeping this purely lexical makes it trivially checkable.

I need to look for name collisions. Each `val` is declared inside its loop body, so `layer` is scoped the same way. I should still confirm that no field or enclosing local named `layer` exists in those methods, or the new local would shadow it and confuse readers. The nearby names `tilelayer` and `layerIdx` are distinct identifiers, so they are fine. In `updateSprite`, I should confirm `skin` does not clash with a field, and that no later use of `index` in the method body escapes the rename. The ghost and player branches, the -1 early return and the status switch stay exactly as they are. No other file should need edits, because these are method locals.

For testing, behaviour must be identical, so the existing level-loading and rendering paths are the check. Loading a level should give the same map size, ground line, gaps and coins. Trigger and tile layers should still paint in reverse order. The player and ghost sprites should switch between direction sets 0 and 1 by status as before. A compile plus a run through a level that has tile, trigger and level layers would pin this down.